Five of the shared composable labels on LeokaniScreens have names based only on their position: firstSlot, secondSlot, thirdSlot, fourthSlot and fifthSlot. Every other label on the class is named for what it shows, such as speakLabel or saveLabel. As things stand, someone reading the About screen, the menu button or the speech text field cannot tell which label is meant without working out which SlotContent index each slot passes. These five fields should get names that describe their content. What each one renders must stay exactly the same.

LeokaniScreens holds a set of static x0.b_2 fields, and each one is built with a fixed key, a lambda and false. Five of them use SlotContent with indices 0 through 4, and the rest use ActionHandler. The comment in the static initializer already points out the risk: the index decides what the lambda renders, so each Label field has to keep the index that matches its name. The slot fields break this convention because their names only repeat the position. I can recover the meaning from the call sites. firstSlot (index 0) is the navigation icon on the About screen next to the "back" tag. secondSlot (index 1) is the toggle inside MenuContent tagged "menu". thirdSlot (index 2) is passed to the text field in SpeechScreen. Based on where they are used and their order, index 3 is probably the About title and index 4 probably the app name, but I still need to check what SlotContent renders for those two cases before I commit to those names.

This is a rename and nothing else. I keep every key, every SlotContent index and every flag exactly as it is, because the key probably ties into composition identity and the index picks the content. I could reorder the declarations so the indices read in sequence, but that would make the change harder to check and gains nothing. The names I'm using are backLabel, menuLabel, textLabel, aboutTitleLabel and appNameLabel, which follow the same Label suffix the ActionHandler fields already have.

The fields are public, so every reference has to be updated at the same time: AboutContent, MenuContent and SpeechScreen, plus whatever uses fourthSlot and fifthSlot, which I still need to search for. The compiler will catch any reference I miss. To cover this, a UI test should confirm that the back and menu buttons and the text field still show the same content, so that a label bound to the wrong index can't slip through unnoticed.